The liquid screens pass the camera's projection to the renderers through an opaque field named `f`. They also use a custom `Color2` type instead of the standard libGDX colour. Renderers should receive the camera's combined projection-view matrix under its standard name, so the screens read clearly and line up with libGDX.

Right now LiquidGroupScreen hands `getSimulationCamera().f` and `getScreenCamera().f` to `liquidRenderer.draw`. It's unclear what `f` is meant to be. The renderer needs the full transform from world space to clip space for the simulation camera and for the screen camera. On a libGDX camera that transform is the `combined` matrix, so I'm switching both arguments to `.combined`. The colour and edge arguments stay as they are.

Renaming only this screen isn't enough. PaintLiquidScreen, NormalLiquidScreen, TimedLiquidScreen (including `timeLine.render`), ColoredLiquidScreen, LiquidImageScreen and RandomParticleScreen all use the same `.f` access and need the same switch. DynamicConfig and ColoredLiquidScreen are moving from `Color2` to `com.badlogic.gdx.graphics.Color` at the same time. The renderer `draw`/`render` signatures probably still need checking so they accept `Color` and the camera matrix type. I also need to confirm that `combined` is up to date when these screens draw, which means the camera's update must run before rendering. A test should check that each renderer receives the same matrix instance as the camera's `combined`.